The message list adapter no longer lines up with the shared session, account, theme and listener APIs it depends on. Several of those members have been renamed or reshaped elsewhere in the project, so this class stops building, and the other screens being brought over at the same time (navigation drawer, card holders, Sonoma cards) cannot ship until it is fixed too. The adapter should be brought in line with the current APIs while the message list keeps behaving as before: same background and highlight colours, same sync check, same loading callback for accounts that are not initialized, and the same conversation matching.

The adapter still calls the old names. It reads its background colour id from `ThemeManager.getMessageListItemColor()`. It declares `getHighlightColor()` with `@Override`, although the `ViewState` interface probably no longer declares it. It decides sync state with `Account.isSynced()` and builds each `MessageRecord` from the session preferences object. It notifies a `LoadListener` through `onLoadAccount` and compares conversations with `item.getConversationId()`. I need to move each of these onto the current member: `getMessageListTimeColor()`, `isSyncEnabled()`, `isCardsInListEnabled()`, `onLoadCompleted(...)` and `getCid()`. I also drop the `@Override` and keep `getHighlightColor()` as a plain public method returning `colorFucsia`, so nothing that calls it on the adapter breaks. The sibling classes are getting the same kind of treatment, for example `isShowAllAccounts` becomes `isInCollection` and `isCombined` becomes `isAggregated`.

I am keeping the logic untouched and only renaming calls, not reworking the adapter. The null guard in `isSynced()` stays, so a missing active account still returns false. The uninitialized-account path still returns true whether or not the context is a `LoadListener`. In conversation mode the match is still a case-insensitive comparison against `sortOrder.getConversationId()`; otherwise it still compares message ids. The odd part is the colour: `colorBackground` is now fed from a method whose name says "time". It is unclear why, so I should confirm it resolves to the intended background resource and not the gray time colour already held in `colorTime`. I also need to check that `MessageRecord` reads the cards-in-list setting from the boolean the same way it used to read it from preferences.

Tests should pin down that a null or unsynced active account gives false from `isSynced()`. An account that is not initialized should call the listener's load callback and return true. In conversation mode, items match by cid regardless of case. The highlight and background colours should come out unchanged.